The cover image listener in the default game-video mode implements an interface with unclear names, and its callbacks can only be told apart by their parameter lists. It should use the image loader library's standard listener, so the cover background is still set once loading finishes and the code builds against that library.

Today CoverImageListener implements com.a.a.b.f.a_2. Three of its callbacks are overloads of a(), the fourth is b(), and the failure reason is typed as com.a.a.b.a.b_2. The only overload that does anything is a(String, View, Bitmap), which passes the bitmap to DefaultModeCtrlView.setBackgroundBitmap. I map each callback onto ImageLoadingListener: the Bitmap overload becomes onLoadingComplete, the fail-reason overload becomes onLoadingFailed with FailReason, and the two (String, View) callbacks become onLoadingStarted and onLoadingCancelled. The Bitmap and fail-reason mappings follow from the signatures. Treating a(String, View) as start and b as cancel is probably right, but I want to confirm it. Since both are empty, a mistake there would not change behaviour.

I could extend a simple adapter and override only the completion callback. Implementing the interface directly keeps the class as it is and matches the sibling code, which is also moving to the real names (common.util.ImageUtils, HttpHelper.doGet). Whatever hands this listener to the image loader still needs a check that it now uses the library's ImageLoader types. A null loadedImage is passed through unchanged, as it is today. A test should pin down that onLoadingComplete sets the background with the loaded bitmap, and that the start, fail and cancel callbacks leave it untouched.